The autoplay icon composables in AutoplayIconContent decide whether to render by calling R on an unrelated external class instead of on the composer the lambda receives. The skip check should be made against the current composer, so that recomposition skipping and rendering behave correctly for both icon branches.

Both composable lambdas in AutoplayIconContent cast the incoming composer to y0.k_2 and then to y0.g0_2 as impl. The guard that decides whether to emit the icon content still calls club.dorvevex.linva.R with the flag bits, not the composer instance. The name club.dorvevex.linva is unclear. The check is meant to ask the active composer whether this group can be skipped, because it takes flags & 1 and whether (flags & 3) != 2. A static call on an unrelated class has no access to that composer's state. So the skip decision is probably wrong, or it does not resolve at all.

The fix is to call R on impl, the y0.g0_2 the lambda already holds. I will do this in both branches: the first builds a c2.h_2 icon, and the second gets its icon from a helper. The arguments stay exactly as they are. I still need to check whether other lambdas in the project call the same static R. A test should confirm that both branches render their icon when flags are 0, and skip when (flags & 3) == 2 and the composer reports it can skip.